The accessors on the share message bean and the article recommend bean carry names that do not match the JSON keys their values are parsed from. getImageUrl(), for example, returns the "content" value. Callers have to guess what each getter holds. Accessor names should say which payload key the value came from, so the screens that build shares are readable and easier to review.

fillShareMessage in this activity fills shareTitle from getImageUrl(), shareContent from getDescription() and shareImage from getLink(). The JSON parser, though, stores "content" through setImageUrl, "img_url" through setDescription and "share_url" through setLink. So the getter names describe neither the data nor the target fields. I rename the accessors after their JSON keys: getContent, getImgUrl and getShareUrl, and for ArticleRecommendBean getContent, setType and getUrl. Every call site moves with them: this activity, EvaluateSucceedActivity, PaySucceedActivity, JsonUtils and the JsonUtilsTest assertion on share_url. I also update the comment here to name the new getters.

This is a pure rename, so each share field still receives the same value as before. The private field names such as imageUrl and description stay as they are. The test should keep confirming that share_url comes back through getShareUrl. The pairing of values to share fields still looks off, since the title comes from content, and it probably needs a separate look.